The message DAO implementation does not build. Every query method resolves its columns through a helper called `c` on `SQLiteStatementUtil`, and the Room utility probably has no such method. The static accessor listing type converters is also named in a way the generated database class probably does not look up. As a result, the message list, its paging queries and the single-row lookup by user are unusable. The goal is for the class to compile and to read the same columns by name as before. A missing column should fail loudly rather than being read from a wrong slot.

Every query method in MessageDao_Impl follows the same steps. It prepares a statement and binds the user id or the offset and limit. It then resolves nine column positions by name: userID, content, time, showType, showRed, chatType, name, icon and relation. Each position is looked up with SQLiteStatementUtil.c. The rows are then stepped through and copied into a TableMessage, or into a list of QueryMessage. The single-row method returns null when nothing matches. The paged methods return an empty list, never null, when the page runs past the end. Nothing in that flow is wrong except the lookup call itself. The name `c` is unclear, and the utility class most likely exposes getColumnIndexOrThrow and getColumnIndex under those names.

The fix is to call getColumnIndexOrThrow at every one of these lookups. I prefer it over getColumnIndex because of how the indices are used. The reads that follow use each index unconditionally, with no check for -1. A missing column would then lead to a read from an invalid position, or to a failure far from its cause. With the throwing form, a schema that disagrees with the query fails at the lookup and names the column. That is the behaviour the method names already promise. The same substitution is also needed in the sibling GroupUserDao_Impl, and the new queries in IMDao_Impl call getColumnIndexOrThrow too, so the pattern stays uniform across the module.

The static getEmptyClassList is the other problem. It returns Collections.emptyList() and carries @NonNull. The database class probably asks each DAO for its required converters under the conventional name getRequiredConverters, so I rename the method and keep its body. Since the returned list is the immutable empty list, no caller can add to it, and that stays true after the rename. IMDao_Impl is gaining a method of the same name returning the same empty list, so the two DAOs match. I still need to check the database class for any call to the old name and update it.

I am deliberately keeping the column strings and variable names exactly as they are in this pass. One oddity needs a separate look, though. _columnIndexOfShowRed resolves "showType" and _columnIndexOfUnReadCount resolves "showRed". The variable names and the column names do not line up. Whether the values end up in the intended fields depends on the entity mapping further down. That deserves its own check, not a silent change here.

On edge cases, a null userId still binds SQL NULL. An equality test against NULL is never true in SQL, so the single-row lookup returns null for it. Offset and limit are bound as longs at positions 1 and 2, and that binding is unchanged. An empty table or an offset past the end must still give an empty list. The only new behaviour is an exception when a selected column is absent. This should only happen if the table definition drifts from the queries.

A test should run against an in-memory database with the message table created. It should insert a few rows with distinct times and check that the single-row query returns the matching row with every field populated. It should check that it returns null for an unknown user. For the paged queries it should check ordering, the page size and the empty result past the end. A further case should query a table missing one of the nine columns and expect an IllegalArgumentException naming it. Finally, getRequiredConverters should return an empty list, and an attempt to add to it should throw.